PlayerListener in the album video screen requires a non-null videoId. Playback can be started when no video id is available, so constructing the listener fails or forces callers to invent a placeholder. The listener should accept a missing video id, through either constructor ordering.

Right now PlayerListener takes `videoId: String` in its primary constructor, and the secondary constructor just swaps the argument order and delegates. Any caller holding a `String?`, probably one read from an intent extra, has to use `!!` or a fake value before it can build the listener. That either crashes or reports a misleading id in error handling. The simplest honest fix is to make `videoId` a `String?` in both constructors, so the type says what is really true. I'm not adding a default value, because that would hide the missing case the same way a placeholder does.

The secondary constructor has to change along with the primary one, or the two orderings will no longer line up. Inside the class, `onError` and `onRenderingStart` may use `videoId` in ways that need null handling. I still need to check those bodies and any other uses. Callers can then drop their `!!` or default values. A test should build the listener with a null videoId through both constructors and call `onError` and `onRenderingStart` without it crashing.